ExamResultViewModel declares its result holders with an unclear type name, o0_2, that does not say what it is. Other view models are also moving to MutableLiveData. This one should use the real lifecycle type so readers and tooling see live data.

Today the view model imports androidx.lifecycle.o0_2 and uses that type for mutableResult. It uses it again for result, which is only a second name for the same instance, so a write through either is seen through both. The constructor also builds one more o0_2 and throws it away. The name hides what these fields are, and it breaks as soon as the lifecycle import is meant to resolve to the real MutableLiveData. The sibling view models (UserCourseViewModel, NotificationViewModel, UserViewModel, EndSessionViewModel) are moving to MutableLiveData too.

I'll swap the import and the four uses for MutableLiveData and keep the raw type. EndSessionViewModel adds generics, but I can't tell what element type the result carries here. I leave the aliasing and the discarded construction as they are, so behaviour stays the same. A test should check that result and mutableResult are the same MutableLiveData instance. Any observers elsewhere typed against o0_2 still need a look.